The appointment save path no longer builds. The shared callback type has moved into the app package, and the task executor's contract has renamed its hooks and changed the indicator type it expects. The appointment saver still refers to the old callback package, the old hook names and the old indicator type. I want it aligned with the current contract, matching the sibling loaders and updaters in the same package, so that saving appointments compiles again and behaves exactly as before.

SaveTask in AppointmentSaver implements the executor's task contract and uses the older names. It overrides onPostExecute to hand the result to callback.onSuccess. It overrides beforeDoInBackground, which reads the name from dataSource and either calls repository.refreshAll or takes the other branch depending on refreshAll. It overrides getInterval, which returns a progress.LoadingIndicator built by app.util2.LoadingIndicatorFactory.create(this). The constructor, the field and submitSave all take usecase.ResultCallback. DetailLoader, TreeUpdater, ListReplacer, EntryUpdater and AppointmentListLoader are being moved to the new shape in the same pass, so this class is probably one of the last on the old one.

The fix is a straight rename with no change in behaviour. The callback becomes app.usecase.ResultCallback throughout. onPostExecute becomes getTitle, and beforeDoInBackground becomes getName, which still throws DataSourceException. getInterval becomes getSummary and returns app.attempts.AttemptCounter, which needs an import. The new hook names read oddly for what they do, and it is unclear why they were chosen. I am still following the interface and not inventing local aliases, because @Override has to match it and the siblings are being moved to these names too. The factory call stays as it is. I still need to check that LoadingIndicatorFactory.create now returns an AttemptCounter. If it does not, getSummary will not compile.

The method bodies do not change. submitSave still returns the long id from taskRunner.execute, and cancellation still goes through removeTask. Tests should pin down three things. First, the post hook passes the stored result to onSuccess. Second, with refreshAll set, the pre-work hook calls repository.refreshAll with the admission, booking, appointment, fetched name and items. Third, as the comment describes, a fetch that throws leaves the result unchanged.